The DatabaseHelper class has two misleading names. The constant for the "sortkey" column is named as if it held a time, but it holds a list position. Its own doc comment has to spell out that it is "not a time". In the onUpgrade check that adds MusicCount to CategoryMusic, the local holding the column index is named after a delete-state column that has nothing to do with it. Both names mislead anyone reading the schema or upgrade code. The names should describe what they hold. The stored column name, the schema and the upgrade behaviour must stay exactly the same.

Today the constant KEY_SORT_TIME maps to the literal "sortkey". It is used in three places. It declares a TEXT column in the create statement. It is written by values.put in the insert path alongside KEY_VERSE_ISFAV_TIME. It is read back with getColumnIndex and passed to td.setSortkey in the loop that builds the to-do list. The doc comment itself says the column holds a list position, not a time. Separately, the onUpgrade block calls cur.getColumnIndex("MusicCount") and stores the result in deleteStateColumnIndex. It then issues ALTER TABLE CategoryMusic ADD COLUMN MusicCount only when that index is below zero. Neither name reflects what it holds. The sort one is the worse of the two, because it sits next to KEY_VERSE_ISFAV_TIME, which really is a time.

My fix is to rename the Java identifiers only. KEY_SORT_TIME becomes KEY_SORT_KEY, and the local becomes musicCountColumnIndex. The string value "sortkey" stays as it is. Renaming the column itself would change the table on existing installs and would need its own upgrade step. The doc comment also warns that the literal appears again in onUpgrade and in the ORDER BY of getAllToDosByTag, so those would need to change in step. A Java-only rename avoids all of that. I also drop the "not a time" phrase from the comment, since the new name no longer invites that confusion. I keep the note about the other places the literal appears.

Other files may refer to DatabaseHelper.KEY_SORT_TIME, since the constant is public. I need to search the project and update any such references, or the build breaks. The hard-coded "sortkey" strings in onUpgrade and getAllToDosByTag I leave alone. Replacing them with the constant would be a reasonable follow-up, but it is outside this rename. The local variable rename is confined to its block. The `< 0` condition and the setMusicTableReload(true) call stay untouched.

There are no edge cases in behaviour, because every string value and condition is unchanged. A test should pin that down. Creating a fresh database should still produce a "sortkey" column. Inserting a row and reading it back should return the same sort value through setSortkey. Upgrading a CategoryMusic table without MusicCount should still add the column and set the reload flag, and upgrading one that already has it should skip the ALTER.